BadgeView's setBadgePosition accepts six positions: top left, top right, bottom left, bottom right, centre, and right edge at mid height. The badge is only ever placed at top right or at the right edge at mid height, so the other four are dead weight. They lengthen show(), add constants nobody reads, and document placements that are never used. The supported surface should shrink to what is actually needed. Right edge at mid height and top right (the default) must keep working as they do today.

Today show() checks whether the layout params are FrameLayout.LayoutParams. If they are, it switches on mPosition to choose a gravity: LEFT|TOP, LEFT|BOTTOM, RIGHT|BOTTOM, CENTER, RIGHT|CENTER_VERTICAL, or RIGHT|TOP as the default. It then applies the margins and sets the params back. Only POSITION_TOP_RIGHT, which is also the initial value of mPosition, and POSITION_CENTER_RIGHT are worth keeping. The constants for top left, bottom left, bottom right and centre are probably not referenced from outside, since they are private. Callers still pass raw ints to setBadgePosition, though, so I need to check the project for any caller passing 1, 3, 4 or 5 before dropping them.

With two real outcomes left, a switch is heavier than it needs to be. I am replacing it with a single conditional: POSITION_CENTER_RIGHT gives RIGHT|CENTER_VERTICAL, and anything else gives RIGHT|TOP. That keeps the old default-branch behaviour for any unrecognised value. It also means a stray 1, 3, 4 or 5 now lands at top right instead of its old corner. That shift is the one behavioural edge, and the doc comment on setBadgePosition has to say so: 6 means right edge at mid height, anything else means top right, and the change takes effect at the next show(). The margin handling, and the path when the params are not FrameLayout params, stay as they are.

A test should cover three cases after show() with FrameLayout params. Position 6 yields RIGHT|CENTER_VERTICAL. The default and position 2 yield RIGHT|TOP. A formerly valid value such as 3 also yields RIGHT|TOP. It should also check that the margins are still applied symmetrically from mMarginH and mMarginV.